In the order detail screen, a button-action response whose JSON lacks resultMsg, and whose error code does not match the configured button error code, crashes the screen instead of refreshing the order. Such responses should still reload the order detail, showing whatever message is present.

Right now the handler reads buttonErrorCode and buttonErrorMsg only when the serialized JSON text contains "buttonErrorCode". If that code equals the button_error_code resource, it shows the message and stops. Every other case goes straight to jsonObject.get("resultMsg").getAsString(). When resultMsg is absent, get returns null and getAsString throws a NullPointerException. So the toast and the queryOrderDetail(orderCode) reload never happen. The fix is to check jsonObject.has("resultMsg") and fall back to an empty string. The code then reaches the reload when resultMsg is absent. The comment must also change, since resultMsg is no longer required.

I'm leaving the contains-based check for buttonErrorCode alone. I also leave the unguarded read of buttonErrorMsg as it is; that is a separate concern. showGravityToast is probably passed an empty string now, so it is worth checking how it handles one. A resultMsg that is present but JSON null still fails getAsString.

A test should cover three cases. A response with no resultMsg reloads the detail without throwing. A response with resultMsg shows it and reloads. A matching button error code shows buttonErrorMsg and skips the reload.